The view-binding classes for our dialogs, fragments and activities look up their child views through a helper class named LocaleSupport. That helper is imported from different packages in different files (support, util, a5), and its method is called findChildView in some files and findChildViewById in others. The binding classes should all use the standard AndroidX view-binding lookup. That removes the dependency on an unrelated, inconsistently named helper and keeps every binding class's bind logic uniform.

In DialogDeleteMusicBinding, the bind method uses the usual labelled missingId block. For each required child, it sets id to a resource such as R.id.cn, R.id.i3, R.id.s7, R.id.sx, R.id.t_ or R.id.uo. It then casts the result of LocaleSupport.findChildView(rootView, id) to the expected type (CheckBox, ImageView, AppCompatTextView or TextView) and breaks out if the result is null. The import comes from a package named support. Other binding classes import LocaleSupport from util or a5 and call findChildViewById instead. Why a locale-related class does view lookup is unclear. The inconsistency means different files depend on different helpers.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable view. Each call site can change in place with no change to control flow: the null checks, the break missingId path and the order of lookups all stay as they are. I prefer this to unifying on one of the existing LocaleSupport variants because those variants already disagree on package and method name. The AndroidX call is what these binding classes are expected to use. The same edit applies to DialogAddToPlaylistBinding, DialogEqPresetBinding, FragmentPlaylistInfoBinding, ActivitySearchedEditBinding and the other binding files.

The project has to depend on the AndroidX viewbinding artifact. Once nothing imports LocaleSupport, it should be checked for remaining users before anyone deletes it. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-id path.